While the player list is loading or refreshing, the user should not be able to scroll it, but once the load finishes, whether it succeeds or fails, scrolling must work again. Separately, switching the list's view type can leave old item decorations behind, or even crash, because they are not all removed. Both should behave reliably.

The load subscription in RacaPlayerListFragment already hides the loading indicator and stops the swipeRefresh spinner in both the success and error callbacks. Nothing there turns scrolling back on for the recyclerView, though. I want the list held still during a load so the adapter isn't scrolled while its items are being swapped, so the recycler view needs a switch that disables scrolling. That switch probably lives in a custom RecyclerView class, which I still need to check or add. I re-enable scrolling in both callbacks, right next to setRefreshing(false). If the error path misses it, the list stays frozen after a failed fetch that falls back to getCurrentList(). A test should start a load, fail it, and confirm the list can scroll afterwards.

The decoration cleanup loops i from 0 to the original count and calls removeItemDecorationAt(i). Each removal shrinks the list, so the indices shift. With two decorations, the second pass asks for index 1 when only one remains, which goes out of bounds. Always removing index 0 the fixed number of times clears them all. A test should add several decorations, switch the type, and check the count before applyViewType adds new ones.